The list screens in the city picker and the volcano picker build a one-column GridLayoutManager and give every TextItem and CheckboxItem a size. Both are written as the bare literal 1. That 1 only works because it matches the span count, and nothing in the code says the two are linked. Someone changing one of them has no hint that the other has to change too. These call sites should say by name that they mean "a full-width row in a single-column list". The shared adapter already defines names for this. Layout and behaviour must stay exactly as they are.

Today the city picker's fragments each build a list of TextItem rows. They include the optional header row in the dispParent branch, the prefecture rows (with the area header when isDispParent holds and prefecture_id is 0) and the plain area list. Each row is given a size argument of 1. Each fragment then creates a GridLayoutManager with a span count of 1. VolcanoSelectActivity does the same for its area TextItems and volcano CheckboxItems. AbstractListFragment.getSpanCount also returns 1, and its comment says every item's size must be 1 unless a subclass overrides it.

The problem is the coupling, not how things behave now. The per-item size and the span count are two copies of the same idea. A row whose size matches the column count fills the line. Two unrelated literals do not express that link. A reader can't tell whether the 1 in a TextItem constructor is a span, a weight or something else. Anyone moving a screen to a multi-column grid has to find every scattered 1 by hand.

I want to use GridAdapter.SIZE_LINE for the item size and GridAdapter.LAYOUT_LINE for the span count, since the adapter is the shared owner of these layout meanings. I'm assuming both hold 1, as the current literals and the "single-column" comments suggest. I'll confirm that in GridAdapter before relying on it, because if either one differs the row widths change. I considered a local constant in each activity. That would repeat the same definition in several places and leave getSpanCount in AbstractListFragment still disconnected, so the adapter-level names are the better anchor. I also considered deriving each item's size from the layout manager's span count when the item is built. That is a real design change, and items are created in onCreate before the layout manager exists, so it doesn't fit a purely clarifying change.

The edge cases are the different kinds of rows. The dispParent header in the city list has id 0, taps on it are ignored, and it shifts every city row down one position. Its size still has to be a full line, so it gets the same constant as the rows under it. The same goes for the area header among the prefecture rows and for the CheckboxItem rows in the volcano picker. Nothing about ids, layouts, click handling or the position shift changes. Only the size argument and span-count expressions are swapped.

The change has to cover every place these literals appear together. In this file that means the three fragments' item builders and their three GridLayoutManager constructions. Elsewhere it means both lists in VolcanoSelectActivity and the return value of AbstractListFragment.getSpanCount. Any other picker that builds TextItems with a 1 probably needs the same treatment. I'll search for constructions of GridLayoutManager and TextItem/CheckboxItem with literal sizes before I'm done.

For tests, I'd pin down that GridAdapter.SIZE_LINE equals GridAdapter.LAYOUT_LINE, so a single-column list always gets full-width rows. I'd also check that the fragments still produce one column: a layout manager span count of LAYOUT_LINE, and every built item reporting size SIZE_LINE. That includes the header rows in the dispParent and isDispParent branches. A rendering check that each city row sits on its own line, with the header at position 0, would catch a mismatch if either constant were changed later.